Picking a page in the vault mode selector does not reliably switch pages. In the MEDIA branch the selection callback is bound to the wrong handler, one that feeds an onboarding input instead of applying the chosen mode. Both branches of the selector should apply the chosen mode on the vault view model, so every pick switches the page.

ModeSelectorContent remembers a callback in two places. Each is rebuilt when the key is invalid or nothing is remembered yet, and each binds owner's selectMode(VaultMode) by name and JVM descriptor. The MEDIA branch builds a CallableDispatcher with kind byte 0, and the dispatcher's kind 0 is an onboarding input, not the mode binding. So a selection there goes to the wrong handler. The other branch builds a CallableRelay with kind 28, and kind 28 is the applyMode binding on VaultViewModel. The two branches describe the same binding but build it through different classes and different kinds.

I'll make both branches build a CallableDispatcher with kind 28, which is VaultViewModel.applyMode. Keeping the relay in the second branch would leave two paths for one binding. One class and one kind keeps the branches identical and easy to check. The remember logic and the arity of 1 stay as they are. A test should select a mode from each branch and check that applyMode receives that VaultMode and that no onboarding input fires. Whether anything else still builds CallableRelay with kind 28 needs a look.